In the order history screens, a list can get stuck. If I pull down to refresh a tab, or the screen is reloading every tab after coming back from an order, and I tap another tab right away, the first tab's load never finishes. Its pull header or spinner stays up, and new orders never appear until I leave the screen. Any list whose load was interrupted this way should stop showing that it is refreshing and load again when its tab is shown. Alongside this, the history tests should cover a few details of the order pages: the customer's remark, where income is shown, and the cancelled steps.

Today `OrderListPagerAdapter.destroyItem` only removes the page's view from the container. Tapping a tab next to the current one lets the pager drop the page two tabs away, and that page's requests are cancelled by their tag. In the merged order list every tab uses the same request tag, so dropping one page also cancels loads on the other tabs. A pull-down on "Cancelled" then gets no answer: the header stays visible and the list keeps its old rows. The plain order list has a similar problem. Returning from the preview reloads every tab, and a tab tapped straight away can drop the "Working" tab's load, which leaves its `Progress` spinner showing.

One fix would be to give each page its own request tag, but the shared tag probably runs through many `ApiRequstAction` call sites. Raising the offscreen page limit would only hide the problem. I'd rather keep the cancellation and let each list recover from it. When the adapter destroys a page, it tells every `PullRefreshView` among its views that its requests may be gone. A list that was in the middle of a load remembers this and puts its bars back to hidden. A load counts as in progress if the header or footer is refreshing, or if the first-load `Progress` view is visible. In `setPrimaryItem`, the shown page gets a call; if the flag is set, it clears the flag, shows the header as refreshing, and runs the header listener, which reloads from page 1 just as a pull does.

Several edge cases matter. A list that was idle when the page was destroyed must not reload, otherwise every tab switch would fetch data again. `setPrimaryItem` runs repeatedly, so the flag has to be cleared before the reload starts, which keeps it to a single reload. If there is no header listener, nothing happens. Lists whose footer was loading more pages also count as dropped. The reload then starts over from page 1, which I think is acceptable.

The tests need a little extra setup. `AppRun.controller` has to be public so the test can resume the list activity itself. Each new app also needs a fresh local order database, since that table stores price, photos and bill by order id and should not carry over between apps. I'm also pulling the cancel-with-agreement steps into a `cancelledGroup` helper, because the new test needs two cancelled groups.

The new test works as follows. On the merged list it pulls down on "Cancelled" after a second group has been cancelled, then taps "Missed" at once. It waits until the "Cancelled" tab is the same page again with two rows, then checks that its header is hidden. On the order list it pauses, adds a working order, leaves the preview, resumes, and taps "Cancelled" right away. It then asserts that "Working" is still the same view, shows one more row, and has `Progress` gone.

While I'm in this file I'm tightening the history checks. After the tasker changes the price, `order_remark` should still show the customer's remark. The income row `l_get` should be visible only for the delivered order. On a cancelled order, the "Done" step should not be coloured with `theme_color`. In the preview, the remark field should be exactly "Ring twice". The photo step in the delivery helper now sends a non-empty note, probably so that the remark checks would notice if that note replaced the customer's remark.